The area code picker's letter index beside the country list is typed in the fragment's view binding as a plain View. The page therefore cannot reach the index's own behaviour: setting its text size, colour and bold face, or linking it to the list so that touching a letter scrolls to that section. The binding should expose the index as its real type, so the page can wire it up without casting.

Today AreaCodeFragmentBinding declares acSb as a View. The field, the constructor parameter and the local in bind, filled by ViewBindings.findChildViewById on R.id.ac_sb, all use that type. The page is getting a dedicated letter-index widget, AreaCodeSectionBar in the login_register.AreaCode package. It offers setTextSize, setTextColor, setTextType, setWithRecyclerView and scrollToSection. A bare View hides all of these, so each caller would need a cast. That is noisy, and if the layout ever puts a different view at that id, it fails at runtime rather than at compile time. Typing the binding precisely is the cleaner fix. It matches how the other fields, such as SearchView and PullToRefreshRecyclerView, already carry their concrete types.

The change is narrow: add the import and retype the field, the constructor parameter and the bind local. findChildViewById is generic, so the assignment needs no cast. The null check and the missingId break stay as they are. The area_code_fragment layout probably needs a look so that the ac_sb element names AreaCodeSectionBar. Otherwise the view inflates as something else and bind fails its cast at runtime. Any other code that builds this binding directly must now pass the section bar. A test should inflate the layout, call bind, and check that acSb is an AreaCodeSectionBar.